The app decides whether camera firmware is newer by comparing version strings as plain text. That ranks 1.0.10 below 1.0.9, so a camera on 1.0.9 is never offered 1.0.10. Versions should compare part by part, with numeric parts compared as numbers, so the right update is offered and shown in settings.

Both UpdateChecker and UpdateStatusChecker decide "newer" with info.swVersion.compareTo(...) on raw strings. That is lexicographic, so "1.0.10" sorts before "1.0.9" and the update is silently skipped. I want one helper on UpdateChecker that both places call. It splits each version on dots and compares segment by segment. When both segments are all digits it compares them numerically through BigInteger, so long segments cannot overflow. Otherwise it falls back to a string compare, and a missing trailing segment counts as "0", so 1.0 equals 1.0.0. I considered padding segments or parsing with Integer, but padding is fragile and Integer overflows. Mixed alphanumeric segments still compare as text, which is acceptable for now. The status checker must use the same helper, or the download check and the offer check will disagree.

For the test, I take the existing startup-check scenario, set the stored camera to 1.0.9 and persist it through DeviceStorage.updateDevice. The server then offers 1.0.10, and the test asserts the settings screen shows "1.0.10" as the update version.